The Repro FCM service has a misspelled constant for the Unity receiver object name ("RECIEVER"), and onNewToken uses an unclear parameter name `s`. This is a readability cleanup only. Incoming tokens must still be logged, registered with Repro, and forwarded to the same Unity GameObject and method unchanged.

Today ReproFirebaseMessagingService.onNewToken receives the token as `s`. It calls super, logs it under the "ReproExtension" tag, passes it to Repro.setPushRegistrationID, and sends it to Unity through UnitySendMessage. The target is the object named by RECIEVER_GAMEOBJECT_NAME, with the method "OnNewToken". Nothing is functionally wrong. The misspelling and the one-letter name just make the code harder to read and search, and this fits the general tidy-up across the notification plugins.

I rename the constant to RECEIVER_GAMEOBJECT_NAME and the parameter to `token`. Both string values stay as they are: "PushNotificationManager" and "OnNewToken" are what the Unity side matches on. The constant is package-private, so I still need to search the package for other references to the old name before renaming. A quick check that a new token still reaches the PushNotificationManager object's OnNewToken handler is enough.